The SMS retriever receiver registers itself through a helper called c_2 with a method e. Those names say nothing about what the call does, so readers must open the helper to learn it. Give the helper and its method names that describe the exported registration on Android 13+, keeping behaviour unchanged.

On TIRAMISU and above, SmsRetrieverReceiver registers itself by calling c_2.e(context, this, intentFilter). It converts the extras of the returned Intent to a string and sets isRegistered, and a returned sticky broadcast is forwarded right away. The helper object only calls context.registerReceiver with Context.RECEIVER_EXPORTED, because API 33 wants an explicit flag. Below 33 the receiver registers directly. The trouble is only the opaque names. The package com.google.firebase.heartbeatinfo is also odd, since Firebase has no class of this name. I keep the package so the import path and anything else that uses it stay valid. The object becomes ReceiverHelper and its method becomes registerExportedReceiver.

I am not inlining the registerReceiver call into the receiver. Another caller probably uses the helper, so I keep one shared entry point with @JvmStatic and @RequiresApi and only change the names. The signature and return type stay the same, so the null-safe extras access needs no change. I still need to search the project for other references to c_2.e, including Java callers, and update them. A test should confirm that on API 33+ the receiver is registered with RECEIVER_EXPORTED and isRegistered becomes true. It should also confirm that a sticky Intent returned by registration is still forwarded.